The battery charge notification window at the top of the screen stretches edge to edge. It should be slightly narrower than the screen, with a small margin on each side, so it reads as a floating card rather than a full-width bar.

In BatteryChargeNotifyActivity the window setup reads the current attributes and sets gravity to TOP. It sets params.width to the screen width minus 18dp. Then it calls getWindow().setLayout with MATCH_PARENT for the width and WRAP_CONTENT for the height. Only after that does it apply the attributes. setLayout writes width and height into the window's layout params, and those are probably the same object that getAttributes() returned. If so, the MATCH_PARENT width overwrites the computed width just before setAttributes pushes it, so the window ends up full width.

The smallest fix is to pass params.width to setLayout in place of MATCH_PARENT. That keeps the existing order of calls, and setAttributes then carries a consistent width. Dropping the setLayout call would also work, but it would make the WRAP_CONTENT height depend on whatever default the attributes hold. The touch-passthrough flag setup is not affected. A check should confirm that the window is centered and roughly 18dp narrower than the screen in both orientations, and that touches outside it still pass through.